The service method names in DoctorService don't match what they do. Booking a registration is called updateUserInfo, and adding, editing or deleting a patient record is called bookAppointment. Callers like OnlineOrderFragment read wrong and are easy to misuse. The names should state the real action so the call sites are clear.

Today OnlineOrderFragment.addUser calls api.updateUserInfo with name, idcard, cellphone and the account. That method actually runs RegistrationReserveWorker and returns a URL that OrderUrlCallback opens. The save path calls api.bookAppointment with id, mode and the person fields, and that runs RegistrationEditWorker. The old names and parameter names (inqUserId, hosId, tmFeeOrderId) describe something other than what the workers receive. The comments carry the same wrong names. I'm renaming the service methods to reserveRegistration and editRegistrationInfo and fixing their parameter names and Javadoc, rather than adding wrappers, so the misleading names are gone entirely.

The argument order and callbacks stay the same, so behaviour doesn't change. Every caller has to move together: this fragment's two calls and its comment, EditUserFragment.submitUser and the comment on its mode codes, UserListFragment.deleteUser, and the two tests. The tests should still pin that an edit with MODE_ADD returns 200 and that two reservations each deliver a URL.